On the series detail screen, the "Add to home" button does not work the way a user expects. Tapping the button itself does nothing, because no click listener is ever attached to it. After a series is added, the label still reads "Add to home" instead of "Remove from home". The button should act when tapped and label itself from whether the series is in my series. It should also not respond while that state is still loading.

Right now the binding's onFieldChange always returns false. executeBindings only clears mDirtyFlags and then runs the child bindings for toolbar and baseIconText. Nothing observes the view model's user series result, so setInHome and setActionEnabled on baseIconText are never driven by data. No click listener is set on the button's container either, which is why the test has to build a ViewClickListener(14, detail) by hand instead of tapping the view. To fix this, executeBindings reads viewModel.welteRioResult() when flags 0x1 or 0x2 are set and registers it as live-data field 0 through updateLiveDataRegistration. The series counts as in home when the Resource has data. The action is enabled unless the status is LOADING, and a null value counts as enabled. onFieldChange marks 0x2 dirty only for local field 0 with fieldId 0, so every emission rebinds. The null check on viewModel also matters, because the initial bind may run before the view model is set.

The listener belongs in SeriesEventHandler on SUCCESS, attached to baseIconText.containerLayout. Binding it there, rather than in the binding, means the button only acts once the series itself has loaded. It probably gets set again on each success, which is harmless. The test should press the real container view: check that it is clickable, performClick, confirm the backend holds series 2 and the label reads "Remove from home", then tap again and confirm the list is empty and the label is back to "Add to home".